There is no test for what happens when the update host in the settings cannot be resolved and the user taps the update entry in the update dialog. The app should show the connection error toast and leave the update dialog open, so the user is not left with a broken or vanished prompt. A regression test should fix this behaviour in place.

StartTest already covers a missing update file through the settings keys versioncheck_latest and update_file. The case of a bad update host is not covered. I'm adding a sibling test that sets versioncheck_latest to "49" so the update prompt appears, and sets update_host to a name under the reserved .invalid domain, which can never resolve. The test then starts the splash screen and connects to the local backend through typeServer. Because the dialog appears asynchronously, I poll with AppDriver.until until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.menuview. I keep the dialog in a one-element array so the Callable can assign it.

Clicking menuview should start the download. The test then asserts that the err_in_connection string comes up as a toast and that the same dialog still reports isShowing(). That second assertion catches the case where the error path dismisses the dialog. This is a test only, so no production code changes here. If the app does not already behave this way, the download error handling probably needs a look.